The Epoxy builder interfaces import their click-listener and Unit types from packages such as functions.ClickListener, units.Unit, lang.Unit, types.Unit and common.Unit. These are not real library types. Each builder's listener setter should take Kotlin's own function and unit types, so Kotlin lambdas can be passed directly and the code compiles.

Right now RoomCategoryItemBuilder's listener setter takes a ClickListener<? super View, Unit>, imported from functions.ClickListener, with Unit coming from units.Unit. The sibling builders are inconsistent. Some use units.Unit, others lang.Unit, types.Unit, common.Unit or core.Unit, and one uses function.ClickListener. These probably don't resolve to anything real. The models are Kotlin Epoxy items whose listener fields are Kotlin lambdas of type (View) -> Unit, so the Java-visible type is kotlin.jvm.functions.Function1<? super View, Unit> with kotlin.Unit. I could define a local ClickListener interface instead, but then every lambda call site would need adapting, so I'll use the Kotlin types directly.

I'll keep the wildcard `? super View` so callers passing broader lambdas still compile. The same substitution is needed across every builder, including SpaceAddItem, the join rule item, autocomplete, action, room selection, emoji, uploads and read receipts. A compile check is the real test. It should also confirm that a Kotlin lambda passed to listener(...) is accepted.